In the favorites screen's setup code, the contacts adapter is attached through a local variable that only aliases the `favoriteList` field. The redundant name makes the setup harder to read. The screen should attach its adapter straight to the list it already holds, with behaviour unchanged.

Right now the setup method stores the `ListView` from `R.id.favorite` in the `favoriteList` field. It then copies it into a local `listViewList`, and that local is used only to call `setAdapter` with the `FavoriteContactsAdapter`. Nothing else touches the local. A reader has to check that the two names are the same object before trusting the code. The fix is to drop the local and call `setAdapter` on the field. I am not moving the field into a local, because other code in the activity probably relies on `favoriteList`. That still needs a look before I change its scope.

This fits the same tidy-up I'm doing in the contacts fragment and cursor adapter, where variables are declared at the point they are first given a value. The projection, selection, cursor and adapter arguments stay as they are, so runtime behaviour is identical. Since the query and adapter arguments stay as they are, there is nothing new to test. A quick check is enough: open the favorites screen and confirm the starred contacts' display names still fill the list.